When a receipt spans several orders or several lines, the work order visibility records for conversion transfers come out wrong. The receive logic only remembers the prime line number of the last receipt line it reads, and it checks every order against that single line. If the order's matching line is not that last line, its RPK sequence number is never picked up. It can also be carried over from the order handled before it, and a missing value can crash the step. Each order on the receipt should be judged by its own received lines, so that CONV_TRSFR orders reliably get the correct RECEIVED visibility entry.

Right now the loop over /Receipt/ReceiptLines/ReceiptLine collects the distinct order numbers into orderShip. On every pass it also overwrites prmNo with the line's PrimeLineNo, so only the last line's value survives. The second loop walks each order's lines, splits off the prime line part, and compares it with that one prmNo to read ExtnRpkSeqNo from the line's Extn element. rpkSeqNo is declared outside the per-order loop and never reset. This causes three problems. An order whose received lines don't include the last prime line gets no match. A value from a previous order leaks into the next one. And when nothing matches at all and the order type is CONV_TRSFR, rpkSeqNo.equals("3") throws a NullPointerException.

My fix keeps a map from order number to the list of prime line numbers received for it, filled in the same first loop. In the per-order loop I test whether that order's list contains primeLine. I looked at making prmNo a list, but a flat list would mix prime lines across orders, and line numbers repeat between orders, so the grouping has to be keyed by order. I'll reset rpkSeqNo to null at the top of each order iteration and flip the comparison to "3".equals(rpkSeqNo) so a missing value just fails the condition. If several received lines of one order match, the last matching line's value wins. That mirrors the existing overwrite behaviour, and I assume the lines of one order share a sequence number, which probably deserves a check. HashMap and ArrayList need to be imported if they aren't already.

Tests should cover a receipt with two orders whose lines have different prime line numbers. One order, not received on the final line, should still produce the CONV_TRSFR RECEIVED record when its line has ExtnRpkSeqNo 3. A following order without sequence 3 must not inherit it. An order with no matching Extn value should be skipped without an exception.